A few spots in PlayerActivity still use fully qualified class names inline, such as android.os.Build and java.util.Locale. There is also a redundant final local that exists only so a lambda can capture a value that is already effectively final. This is noise that makes the code harder to read. Tidy these up without changing behaviour, in keeping with similar cleanup across the player, relay and torrent code.

In onCreate the display-cutout check spells out android.os.Build.VERSION.SDK_INT. The subtitle language guesser lowercases the file name with java.util.Locale.US. In the probe cleanup loop, hash is copied into a final local called dead before being handed to worker.execute for engine.closeNow. The copy isn't needed: hash is assigned once per iteration and never reassigned, so it is effectively final and the lambda can capture it directly. The qualified names can become the short Build and Locale forms, as long as both are imported. I still need to check the import block. Locale is probably already imported for other formatting. Build may need an import, and I should confirm that nothing else in the file clashes with either simple name.

Nothing here changes behaviour. The SDK comparison still gates at 28. The regex and Locale.US lowercasing are unchanged. closeNow receives the same hash and runs on the same executor. The sibling cleanups in TorrentEngine (Files, ArrayList) follow the same pattern, so that file needs the matching imports too, while LiveRelay (using up.status directly) only drops a local and needs no import. Existing tests on language detection from file names, such as "Movie.2020.eng.srt" giving English, should pass unchanged. A compile is the main check.